KeyCodeFilter packs several unrelated enum range checks into one mode switch. Mode 3 (0 to 7), mode 4 (0 or 1) and the default branch (0 or 1) are the checks for ProtoMessage8, ProtoMessage2 and DefaultProtoMessage. Each should be its own filter, and current results must not change.

Today the mode switch in KeyCodeFilter inlines three checks. Case 3 rejects anything outside 0 through 7. Case 4 accepts only 0 or 1. The default branch, which covers mode 5 and any unknown mode, repeats the 0-or-1 check. Each is the enum range check of a different message's info, so they are really separate filters that happen to share one switch. Mode 4 and the default branch have identical logic, but they belong to different messages, so I keep them as distinct classes rather than folding them into one. I move each body into its own IntFilter, each with a static instance that callers can probably use directly. The old cases then just delegate, so KeyCodeFilter answers exactly as before. Because the new filters are stateless, it does not matter whether a case builds a fresh one or uses the shared instance. The earlier cases stay as they are.

Call sites that build KeyCodeFilter with mode 3, 4 or 5 for these message infos likely need a look, so they can point at the standalone filters. Tests should check that KeyCodeFilter and each new filter agree at the boundaries. For mode 3 that means -1, 0, 7 and 8. For mode 4, mode 5 and an unknown mode it means -1, 0, 1 and 2.